The expert list's recent-record line shows the wrong numbers. It uses an expert's shared-order count as "right" and the hit count as "lost". An expert with one open shared order shows 1 and 0 instead of 0 and 0. The list should show each expert's real right and lost counts.

Today GodPersonInfo carries shareNum and hitNum, which the list task fills from the projallnum and projrednum attributes. Because there is nowhere else to get them, the list adapter borrows getShareNum() as rightNum and getHitNum() as lostNum for the record line. Those are different quantities, so an unfinished order shows up as a "right" one. Reinterpreting the existing fields would break their other users. So I am giving GodPersonInfo its own rightNum and lostNum with getters and setters. The task's two parse paths (self and the list entries) then fill them from the rightnum and lostnum attributes, and the adapter reads them.

If the server omits an attribute, the fields stay null. The adapter already substitutes "0" so order_record is never formatted with null. Since the class is Parcelable and the comment ties fields to the parcel order, I still need to check whether the new fields must be written and read there in a matching position. A test should launch the list and assert that the expert shows "近期0中0".